Many Robolectric test classes repeat the same setup at the start of each test: run the shared setup, point Common.m_pSDK at the app, init the SDK and log in as admin on 127.0.0.1:8000. Some assert that the login result is 0 and some ignore it. This setup should live in one place, and every test should fail fast when the login fails.

Right now WizardTest.setUp calls TestSupport.setUp, casts the Robolectric application to SDKInterface, assigns it to Common.m_pSDK, calls InitSDK and asserts that LoginViaIP("127.0.0.1", 8000, "admin", "admin") returns 0. UserAthenaTest, HermesTest and LiveViewTest copy the same sequence. RecordPathTest, PlaybackTest and DevicesTest drop the assertion, so a failed login there shows up later as a confusing failure in the test body.

I'll give TestSupport one helper that runs setUp, wires up and inits the SDK, and throws an AssertionError when LoginViaIP returns anything other than 0. A plain throw avoids pulling JUnit's assert methods into the support class. Each setUp then calls this helper, and the SDKInterface imports go away where nothing else uses them. In WizardTest, m_app is still fetched afterwards and the scan list setup stays the same. Tests that run setup steps after logging in, such as DevicesTest setting m_nDeviceSupport, still run them after the helper returns. Because a failed login now throws an AssertionError inside @Before, the test is reported as a failure in setUp instead of failing in an unrelated place later.